The onboarding dispatcher no longer fits the code around it. It declares listener roles that its callers do not use, and it lacks the roles they do use. The onboarding screens hand it in as a press-and-release touch listener, as the handler that shows the hint text once the hint bubble has faded in, and as the object that turns the onboarding buttons on or off while a step slides out. Several of its calls also refer to analytics, back-stack and animation APIs under names that have since changed. The dispatcher should build again, and each of these roles should behave correctly.

OnboardingDispatcher is one class that handles many callbacks. A `type` byte picks the behaviour, and each method casts `target` to the class it expects. Right now it implements Executable and ResetListener. The onboarding code now needs it as a DialogAnswerListener, a SettingListener, a PathReceiver and a HintRevealer. Its calls also use names that are out of date: `AnalyticsLogger.log` in two places, a plain BackStackHolder used as the transaction in the splash path, and a ProgressListener built for the progress animator. So the problem is mainly that the class does not match the contracts it is passed into, and it will not compile or bind until it does.

I will change the interface list so it matches what callers expect. I will rename the two analytics calls to `logEvent` and keep the same arguments, event 3 in the `ContextHolder` branch and `eventCode` in the other. In the splash branch, the activity's support fragment manager is wrapped in a BackStackHolder, and that holder is wrapped in a BackStackRecord. The custom animations are set on the record. The progress animator gets a ProgressAnimationListener built with the same `this, i, nextProgress` arguments. The default branch of the `TypedHandler` case currently casts the delegate to ScreenFragment but stores it as a BaseFragment. I will cast to BaseFragment, since that branch only needs `getActivity()`. This also fits TypedHandler's own account branch, which now holds its fragment as a BaseFragment.

For the touch role, the press-fade touch listener calls back on release. The simplest correct behaviour is to treat a release as a click and forward it to the existing `handleClick`, so every type keeps its current click behaviour. I could add separate release handling per type, but that would copy the whole click switch for no gain. TypedHandler forwards release to `handleClick` the same way, and MultiActionHandler2 forwards it to `onLongClick`, so following that pattern keeps the handlers consistent.

The hint role fires when the hint bubble's fade-in ends. The existing reset code clears `hintInput`, sets its hint text colour to 0 and sets `hintView` alpha to 0. Revealing does the reverse: it sets the hint text colour to `R.color.on_boarding_text_color`, taken from the activity. The animation can end after the view or fragment has gone away, so I guard on `hintInput` being non-null and on `getActivity()` being non-null. In either case the reveal does nothing. The `force` flag does not change what happens here. Whether the HintRevealer contract expects something from it still needs a look.

For the step-slide role, I will keep a public flag that starts as true and add a setter for it. Nothing in this class reads the flag yet. The onboarding buttons probably check it elsewhere, and I still need to confirm that a step sliding out calls the setter on this object and that the tap handlers honour the flag. The other new interfaces, DialogAnswerListener, PathReceiver and SettingListener, also need checking, to confirm that the methods they require exist here with matching signatures.

Tests should pin down these points. A release on a dispatcher gives exactly the same result as a click for the same type. A hint reveal sets the onboarding text colour when the fragment is attached and `hintInput` exists, and does nothing when either is missing. The controls flag is true at first and changes with the setter. The splash path should still apply the enter and exit animations through the wrapped transaction, and the two analytics branches should still post codes 3 and 4 as they do now.